In AppConfig, the loop that copies a matching asset file to external storage wraps its copy logic in a stray, redundant pair of braces inside the if block. This adds nesting and hurts readability. Flatten it without changing what the copy does.

Inside the loop over files, once a name matches fileName case-insensitively, the code opens a bare block that exists only to hold the stream declarations and the try/catch. That block adds no scoping benefit. The if body is already a block, so in and out would be scoped the same way without it. I will drop the inner braces and dedent the contents by one level. Every statement stays the same: the open from assetManager, the FileOutputStream under getExternalStorageDirectory, copyFileNew, the close and flush calls, the break on success, and the Log.e on exception.

I am deliberately not reworking the stream handling here. On a failure the streams are not closed, and Log.e receives a possibly null message. Fixing either of those would change behaviour and belongs in a separate change. The only thing a test needs to pin down is behaviour: the matching asset is still copied, and a copy failure still falls through to the next iteration.